The startup animation is wired up inline inside StartupOverlay. That composable picks one of three animations at random, provides the activity as the startup host, and hosts AnimatedBackground. Nothing else can start the same animation the same way. We want one shared entry point for the startup animation that the overlay uses. That way the overlay and any other caller pick the animation, host it, and hand it over identically.

Today StartupOverlay does three things. It remembers a Random.nextInt(3) index, wraps everything in CompositionLocalProvider with LottieCompositionLocal provided by LocalActivity.current cast to StartupHost, and calls AnimatedBackground with a callback that sets playing to false. That logic sits inside the overlay, so any other path that wants the animation has to duplicate it. ContentComposable's mode 0 is also moving to call AnimatedBackground directly, with the action cast to a Function0. I want the selection and hosting to live in one place, the b_2 helper object. It already hosts small @JvmStatic entry points, so it fits better than a new file.

I'll add a composable there that takes an onDone callback and moves the remember-Random-provider-AnimatedBackground block into it. StartupOverlay then reduces to its playing guard plus one call that flips playing off. The remember keeps the index stable across recompositions, so the animation is picked once. The cast of LocalActivity.current to StartupHost stays as it is, so a host activity that isn't a StartupHost still fails the same way. A test should pin down three things: the index stays fixed across recompositions, onDone fires when the animation hands over, and after that the overlay stops drawing.